Tidy up CircleBitmapDrawable, which draws a white circle with a half-size bitmap centred on it. It has an unused DisplayMetrics local and import, and a comment pointing at "line 387", which is meaningless and will go stale. getOpacity also returns a bare 0 with a comment explaining it. Behaviour must stay exactly the same, but the class should read cleanly.

In the constructor, a DisplayMetrics object is created after bitmapWidth and bitmapHeight are read, and then never used. That means the local and the android.util.DisplayMetrics import can both go. The comment about the shader says the original bitmap is used before this.bitmap is replaced by "the scaled copy at 387". That number refers to nothing stable. The scaling happens a few lines further down in the same constructor, so "below" is the accurate wording. getOpacity returns 0, with a comment saying that 0 is PixelFormat.UNKNOWN. It is clearer to import android.graphics.PixelFormat and return PixelFormat.UNKNOWN directly, which makes the comment unnecessary.

I am not changing what getOpacity reports. Choosing a different value such as TRANSLUCENT might be more correct for a drawable with transparent corners, but that would change behaviour, and this is meant to be a cleanup only. Nothing observable changes, so a test would only need to confirm two things: getOpacity still returns PixelFormat.UNKNOWN, and drawing still produces the same centred circle and bitmap. Other files in the project still need a look for the same kinds of leftovers.